The shared text composables, such as SelectedTabText and HeadLine3, are called with different parameter names at different call sites for the same idea, for example selectedColor, textColor and colorHeadLine3 all meaning color. This makes the components hard to use and maintain. Callers should use one consistent set of parameter names across the app.

In the scrollable tab row, the selected tab goes through SelectedTabText, which gets selectedColor and a width callback named onSelectedTextWidth. The unselected tab goes through HeadLine3, which gets textColor and a measurement callback named onTextSize. Elsewhere the same components are called as colorScrollerText, onWidthMeasured and colorHeadLine3. That suggests the component signatures are being unified into one vocabulary: color, textLayoutResult for SelectedTabText, and onTextLayout for HeadLine3. I could add overloads that keep the old names, but that keeps the drift alive. Renaming every caller to the agreed names is cleaner.

The callbacks keep their lambda bodies. They still write the measured width into tabWidths[nonWeblinkIndex] through density.toDp, and only when the section is not button style. The weblink branch still passes an empty callback. So only names change, not behaviour. Every other caller of these components has to be updated in the same pass, or the build breaks. Compiling the module and checking that tab indicator widths still match the text should be enough. A screenshot or UI test of the tab row would pin this down.